The developer console overlay does not track its own state. Its background alpha, scroll position, star positions, output lines, typed text and cursor position are each read from a different unrelated class, so the overlay can disagree with what the console's opening and key handling actually set up. The fade-in, mouse-wheel scrolling and star field may not show on screen, and the overlay width may not match the area the stars are spread across. The overlay should draw from the same state that opening the console and processing input maintain, so what the user sees matches the console's behaviour.

The draw routine in LoadingScreen paints the console: a tinted 350-pixel-high band whose alpha byte comes from ImageCache.backgroundAlpha and whose width is ColorTable.width, then 100 two-pixel stars from Starfield.starX, Console.starY and MapDimensions.starBrightness, then a scrollbar and the visible output lines. Those lines come from Console.lines, with the count in ConsoleState.lineCount and the offset in ConsoleScroll.offset. Last come the "--> " prompt built from ConsoleInput.text and a blinking cursor placed by ToneCurve.cursorPos. Each of these is a separate holder with no visible tie to the code that changes the console.

The writers have now settled on one owner. Opening the console in SpriteLighter allocates starX, starY, starBrightness and starActive on TextInputHandler and sets consoleOpen there. It resets ImageCache.currentIndex to 0, spreads starX over [0, baseValue) and grabs the clipboard into TextInputHandler.clipboard. processInput raises ImageCache.currentIndex by 6 while it is below 102. It moves RecordHeader.spareIndex by five times the wheel rotation, clamped against TextInputHandler.lineCount. TextInputHandler also declares inputText, cursorPos, lines and lineCount. So the renderer reads fields the writers no longer use. The fade reads backgroundAlpha rather than currentIndex. The scroll reads ConsoleScroll.offset rather than spareIndex. The stars read arrays that probably never get filled. That mismatch is the bug.

I considered having the writers also update the old holders, or copying values across each frame. That keeps two sources of truth and invites the same drift again. Pointing the renderer at the fields the writers already use is smaller and leaves one owner. The width becomes TextInputHandler.baseValue (765), which is the same value the stars are spread across. The tint band, the clip and the scrollbar at baseValue - 16 then line up with the star field. The column width becomes (baseValue - 8 - 16) / columns.length.

The edge cases stay as they are. With lineCount of 0 the scrollbar and lines are skipped entirely. With exactly one line, the thumb offset computation divides by lineCount - 1, so it stays guarded by lineCount > 1. The line loop still stops at both total + spareIndex and lineCount. spareIndex is clamped to lineCount - 1 and then to at least 0, so with no lines it ends at 0 rather than -1. The alpha settles between 102 and 107, which still fits the top byte of the fill colour. The substring on inputText still relies on cursorPos never exceeding the input length; if it does, the RuntimeException is wrapped as before.

Other code still needs a look. Whatever appends output lines, edits the input or moves the cursor must write TextInputHandler.lines, lineCount, inputText and cursorPos rather than the old holders. Otherwise the overlay will draw an empty console. CachedFile already returns TextInputHandler.consoleOpen. I should search for remaining reads and writes of Console.lines, ConsoleState.lineCount, ConsoleScroll.offset, ConsoleInput.text, ToneCurve.cursorPos and ImageCache.backgroundAlpha. Any that remain either need to move or are unrelated uses I should leave alone.

A test should open the console and check that the draw calls fillRect at each TextInputHandler.starX/starY with the brightness in the alpha byte. The tint alpha should follow ImageCache.currentIndex across several processInput calls. A wheel rotation should change which line is drawn at the bottom. The thumb position should match the formula at offset 0 and at lineCount - 1. A single line should render without an arithmetic error. The prompt and cursor x should reflect inputText and cursorPos.